The test that checks every aapt-made resource keeps its R.java id reads the generated R.java from a path fixed under the working directory's target folder. When the build writes aapt output elsewhere, or runs from another directory, the test cannot find the file. It should follow the build's configured aapt output location.

Right now everyResourceKeepsItsRJavaId builds its path from System.getProperty("user.dir") plus "target", "aapt", and then the package folders com/syritix/coachapp/R.java. That bakes two assumptions into the test: that the JVM's working directory is the module root, and that aapt writes to target/aapt. If either one stops being true, for example a forked test JVM with a different working directory or an aapt output directory changed in the build, readAllBytes throws. The test then fails for reasons that have nothing to do with resource ids.

I'll read the aapt output root from a system property, "aapt.dir", and keep only the package-relative part in the test. The build knows where aapt writes, so it should pass that in. This needs the surefire configuration, or whatever runs the tests, to set aapt.dir, and I still need to check that it does. If the property is missing, Paths.get gets null and throws, so the failure should at least be loud. The regex parsing and the checked count stay as they are.